The pack list screen has fallen out of step with the rest of the GUI code. The widget and panel types it relies on have been renamed and reshaped elsewhere (the panel it edits is now a DraggableSlider, and child handling, listeners and value getters use different names), so the screen no longer builds against them. Its bottom-button click handler also no longer overrides the method the base screen actually calls. The screen should work again with the current API. Renaming the panel, adding the selected module and cancelling should behave as before, and apply and cancel should return the player to the previous screen.

Today the screen is written against an older set of widget types. It takes a TitledPanel as its controller and reads its label with getTitle. It fills the container through clear and add, including passing a StackLayout to add. Its two list boxes are EntryElements read via getSelectedValue. The name field is a StackElement read via getValue, and the apply and cancel controls are LabelElements wired with setHandler. On apply it calls controller.open with a new ButtonElement and then controller.close; cancel calls close; a non-empty name is passed to controller.submit. The bottom-button callback is declared as buttonClicked with @Override.

The rest of the code has moved on. Other places already treat the category panel as a DraggableSlider using addChild, updateSize, getChildren and setEnabled. ItemUpdater now takes a LabelElement where it took an EntryElement. The renderer has switched its interface and parameter type, and the slot class has renamed its overrides. So the roles have shifted under the same names. LabelElement is now the selectable list type, StringSetting is the clickable control, TextElement is the editable text field, and LabelWidget is the plain caption. The screen has to follow that mapping, not keep its old one.

I take the container calls as the API now gives them: clearChildren, setLayout for the StackLayout, addChild for every widget, and addListener in place of setHandler. The controller becomes a DraggableSlider. getName supplies the screen title and the field's initial text, addChild attaches the new ButtonElement, and setName takes the edited name. The slider exposes nothing like open or close, so leaving the screen can't go through the controller. Instead I use the j.a(client) call with the client instance the screen already holds. Its short name is unclear, so I still need to confirm that it reopens the previous screen. The bottom-button override becomes a(...), since that is the name the base screen dispatches to, and @Override will catch me if that's wrong. The list-of-names helper reads the FloatSetting name field directly rather than through getName.

I keep the structure of the handle method as it is. The identity checks against applyButton and cancelButton come first, then an instanceof check for the text field. The branch order matters: the two controls must be tested before the generic text-field branch. The empty-string guard on the name stays, so clearing the field doesn't blank the panel's name. One edge needs a look. Both lists start at index 0, and if there are no enabled packs, getValue may return something ModuleManager.findModule can't resolve. What happens with a null module inside ButtonElement still needs checking.

Other files have to agree with these names. That includes the definitions of LabelElement, StringSetting, TextElement, LabelWidget, DraggableSlider and the screen base class with its a method. Whatever opens this screen must now pass a DraggableSlider rather than a TitledPanel, and that caller still needs a look. The SlotRenderer field and the add call with the bd button at index 0 stay as they are.

A test should open the screen for a panel and check that the name field shows the panel's current name. Choosing an enabled pack and pressing apply should add exactly one ButtonElement, for the module returned by findModule, to that panel and leave the screen. Cancel should leave without touching the panel's children. Submitting a new name should rename the panel, while an empty submission should keep the old name. The bottom button with id 0 should also reach the switch in a.